Several spots in the reading-app code use placeholder names that say nothing about what they hold. The database upgrade task calls its parameter `arg0` and keeps inserted row ids in `a` and `b`. A Parcelable's flags argument is `arg1`, and a book-info parser variable is named after chapter pages. These names mislead readers and slow maintenance. They should be descriptive, and behaviour must not change.

In the database update task, `doInBackground` takes `String... arg0`, and the parameter does not appear in the part of the method I'm editing. After each of the history-reading and bookmark tables is recreated, its loop reinserts the saved ContentValues. It keeps the return of `DBHelper.insert` in `a` or `b` and logs it as the new `_id`. Those single letters hide that the value is the inserted row id, so I'm renaming both to `rowId`. Each lives in its own loop body, so the same name can't clash. The parameter becomes `params`, the usual AsyncTask name. I'll do a quick search to confirm nothing in the method body still refers to `arg0` before renaming it.

The same cleanup covers two other places. `writeToParcel`'s second argument becomes `flags`, matching the Parcelable contract. In DBHelper, `chapterPageHandler` actually parses info.xml into a BookInfo, so it becomes `bookInfoHandler`. These are purely local renames, so the log tags, message text, SQL and parcel field order all stay as they are. No new test is needed. The existing upgrade path should still log one insert per saved row and compile cleanly.